The in-app (inner) splash ad presenter no longer compiles against the app's current analytics and app-info helpers. It reports events through several older call styles, both instance and static. It also reads its ad ids through generic accessors that no longer describe which ad slot they belong to. On top of that, tapping a splash ad can crash when the mediation layer has no eCPM info for the shown ad. I want this presenter to report events through the app's one analytics entry point. It should request ads with the inner-splash codes and the Pangle app id. A click must never crash for lack of eCPM info.

Today the presenter reports splash events in two ways. Most calls use `Analytics.getInstance().logEvent(...)`, for show, load-fail and load-success. The retry path uses a static `Analytics.logEventWithExtra(...)` that takes an extra retry-count label. When it builds a load request it reads `AppInfo.getAid()`, `AppInfo.getBackupAid()` and `AppInfo.getCodeId()`. The app now has one Umeng-backed `Analytics` object with a single `onEvent(context, eventId, vararg labels)` entry, reached through `getInstance()`. `AppInfo` now exposes named codes per slot. Those old calls no longer match, so they have to be moved over.

For analytics, I'm switching every call in this presenter to `Analytics.getInstance().onEvent`, keeping the same event ids and labels. The vararg form covers both the one-label events and the retry event with two labels, so the retry path needs nothing special. `onEvent` joins the labels with "-", so the retry label now goes to Umeng as a combined string such as "old-" followed by the count. The same `getInstance().onEvent` call is used in the other splash presenter and the sign-in helpers, so I'm following that rather than adding a static shortcut.

For the ad ids, this is the inner splash, not the launch splash. So the code id comes from `getInnerSplashAdCode()` and the fallback code from `getInnerSplashFallbackCode()`, not from the splash pair that `AppInfo` also offers. Mixing them up would quietly request the launch splash slot from inside the app. The second argument to `SplashRequestInfo` becomes `getPangleAppId()`, probably the app id the fallback request needs. It is worth checking that argument order against `SplashRequestInfo`'s constructor. The click handler also logs a fallback code when the slot id is empty, so it should log the inner fallback code too.

The edge case is the click callback. `mediationManager.showEcpm` can probably be null when the mediation layer has no eCPM record. The current code dereferences `slotId` directly and passes the value on to `reportEcpmInfo`. I'll read `slotId` with a safe call, which makes `TextUtils.isEmpty` treat a null record as empty and take the fallback log branch. `reportEcpmInfo` is called only when the record exists. `adClicked` is still set before any of this, so click state is kept either way.

A test should check a few things. A click with a null eCPM record must not throw, must still set `adClicked`, and must skip the eCPM report. A load must request the inner-splash code and fallback code, not the launch splash codes. The show, load-success, load-fail and re-load events must reach `onEvent` with the same ids and labels as before, with the retry count passed as the second label.